Colour lookups from the composition local `LocalColorScheme` wrap every `consume` call in an explicit `ColorScheme` cast. The value is already typed, so the casts only add noise and hurt readability. I want these call sites to read the scheme directly, with rendering unchanged.

Right now, in `UpperCaseLabelContent`, the upper-cased label is passed to `emphasisText`. Its colour comes from `((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)).getTertiaryContainer()`. The same cast pattern repeats across labels, chips, buttons, cards and progress bars. Because `consume` on a typed composition local should already return a `ColorScheme`, the cast is probably a no-op. I'll drop it and call `getTertiaryContainer()` on the result directly.

Removing the cast is better than pulling the scheme into a local variable everywhere. It keeps each call in the same shape as before, so argument order, the `0, 10` flag arguments and the composer stay exactly where they are. Only `ModelButtonsKt` already assigns the scheme to a local, and there just the cast goes. Some lookups, such as the `trackColor` default in the progress bar, still carry the cast, so I'll sweep the remaining call sites. The compiler is the main check: if `consume` were untyped, the calls would stop compiling. Beyond that, a test should confirm that the label still renders in the tertiary-container colour.